RefreshScrollTask refers to BaseBindingFragment without a type argument, and it calls an unclear method, i0, on the election recycler view to return to the top. The class should compile against the now-generic fragment base. It should scroll to the first item through the standard, readable call, so the refresh scroll behaviour is clear and easy to maintain.

RefreshScrollTask holds a BaseBindingFragment and, depending on kind, casts it to a concrete fragment such as PostFeedFragment. It then casts binding to ElectionBinding and calls i0(0) on recyclerView inside a try that prints and swallows any exception. In the end branch, the RefreshEndEvent is built only after that call returns. BaseBindingFragment now takes a type parameter, so the raw reference no longer fits. Since the task casts the binding itself, I only need a star projection, BaseBindingFragment<*>, and not a concrete binding type. MediaItemActionHandler has the same constructor field and takes the same star projection. Other holders of BaseBindingFragment probably need a look too.

The name i0 is unclear. Called with 0 from a refresh-to-top path, it reads as a scroll to the first position, so I'll call scrollToPosition(0) directly. I'm keeping the try/catch and the event ordering: if the scroll throws, no RefreshEndEvent goes out. A test should check that an end refresh scrolls to position 0 and posts the event. It should also check that a scroll failure is swallowed without posting the event.